The outline window code builds every storage path through a chain of throwaway local variables: 局部_路径, 局部_路径2 through 局部_路径10, 局部_文, 局部_文2 and 局部_文件路径. Each holds a piece of a path that is used once and then thrown away, and the same settings-folder prefix is stored again and again under different names. This makes the outline setup, book-switch, settings and text-loading code hard to read and review. I want these paths written directly where they are used, with exactly the same files and folders touched as today.

Right now the outline window builds its paths in two steps. It stores the storage-card path plus 幸然流鑫 plus "/碼字風雲/.设置/大纲/" in a local such as 局部_路径 or 局部_路径2, then appends 书籍名称, or 书籍名称 and "/", when it uses it. This happens in the first-open setup, in the branch that reloads the outline after 最近书籍 changes, in 置设置 and 取设置 for "设置.ini", and in 加载文本 for the per-line "N.txt" file. The loops that create 0.txt through 11.txt also put Integer.toString(计次) into a local before building the file name. None of these locals is read more than once. Several of them hold the same string, only numbered differently, so a reader has to check each one to be sure it matches the others.

The problem is readability, not behaviour. Ten numbered path locals make it look as if the paths differ when they don't, and in 加载文本 the existence check and the read build the same "大纲路径 + index" string under two names, 局部_文件路径 and 局部_路径10. I want each path expression written out in the call that uses it, so the folder layout can be read at the point of use.

One option the code suggests is to compute the outline-base prefix once and reuse it, or to reuse 大纲路径 for the existence check and the directory creation. I am not doing that here. 大纲路径 ends in a trailing "/", while 文件是否存在 and 创建目录 currently get the path without it. Swapping one for the other would change the exact string passed to the file helpers, and I have not checked that they treat both forms the same. Inlining keeps every argument identical, character for character. Pulling out a shared helper can come later if it is wanted.

To be sure nothing changes, I check the concatenation order in each place. The base plus 书籍名称 plus "/" gives the same 大纲路径. The settings path becomes ".设置/" + "设置.ini", the same result as before. The file-creation and load paths still come out as 大纲路径 + number + ".txt". 取存储卡路径() is called once per use site, as it is now, because each removed local was also filled by its own call. So even if the storage path were to change between calls, the behaviour would be the same. The second creation loop uses IntegerVariant comparison and addition; I leave its loop control as it is and only inline the file-name local inside it.

Nothing outside this class has to change. The locals are all method-scoped, and 大纲路径, 书籍名称 and the settings helpers keep their signatures and meaning. The comments about "-1" progress values and one file per outline line still apply unchanged.

A test should open the outline for a book that has no outline folder yet. It should confirm that the folder is created, that 进度.txt holds the twelve "-1" entries, and that empty files 0.txt through 11.txt exist. It should do the same after switching 最近书籍 to another new book. It should also show that a value saved with 置设置 is read back by 取设置 from the same 设置.ini, and that 加载文本 with a given index fills the list from the matching N.txt and leaves it empty when that file is missing.